The travel city list on the user info screen asks for the wrong day in any time zone other than UTC. For part of each day, the end of the query window lands a day early or a day late. The request should always end at the next local midnight, so the list covers today's trips.

In loadTravelCity, todayStartTime truncates currentTimeMillis to the UTC day boundary and then subtracts the raw zone offset. That only gives local midnight when the UTC date matches the local date. Take UTC+8 at 02:00 local time. The UTC day is still yesterday, so the result is yesterday's local midnight. For a negative offset, late evening local time is already tomorrow in UTC, so the result is tomorrow's midnight. The end bound sent to getTravelAddresses is todayStartTime / 1000 plus one day, so it moves with this error.

The fix is to add rawOffset before truncating and subtract it afterwards. That truncates in local time. I keep using rawOffset and do not switch to a Calendar or getOffset lookup. Daylight saving is still ignored, and the comment says so. With offset 0 the result is unchanged: for now = 90,000,000 ms the end bound is still 172,800 s. A test should set a nonzero default zone, for example +8 and -5, and use times just after local midnight and just before it. It should check that the end bound equals the next local midnight in seconds.